When the box search opens while the phone is not on Wi-Fi, it does not show the no-Wi-Fi screen, so the user gets no clear message. The search should show its no-Wi-Fi title and text and keep showing them until the phone joins a Wi-Fi.

In the box search fragment's connectivity callback, isAutoConnectEnabled is stored first. The callback then starts the host search when the phone is connected and the display state is not WIFI_ALREADY_EXISTS. It reacts to a lost connection only when the display state is not EMPTY, not INITIAL_SETUP_ONBOARDING and not WIFI_ALREADY_EXISTS. A search opened off Wi-Fi is still in EMPTY, so "not connected" is ignored and no error screen appears. I will add a branch for the case where the phone is not connected and the state is EMPTY, and route it through handleWifiLost. That reuses the existing no-Wi-Fi path and avoids a separate screen setup. Onboarding and the "Wi-Fi already exists" screen keep ignoring a lost connection. In the host's screen-state handling, NO_BOX probably should not jump to the login screen. It should count as a ready search, like interrupted and limited connections. I still need to check how that changes the flow.

For the test I use the existing Robolectric setup: Device.preparePhone, then StoredBox.openApp without PhoneWithBox, so the phone is off Wi-Fi. It idles until the shown TextViews contain both box_search_error_no_wifi_title and box_search_error_no_wifi_text.

The scanner tests that rely on PhoneWithBox should now wait until FritzService is no longer running before they tap "set up a new box". I will also move their setup into a shared base class so the scanner tests can reuse it. While there, back on the onboarding screen should follow the guide's own close buttons: from the QR scan step it returns to the guide, and otherwise it leaves the guide.